The order shortcuts on the "Mine" screen still open the order list by looking up the activity through a class-name string. That workaround existed because the order pages were not part of the build yet. Now the order module builds with the mine module. The shortcuts are "see more" plus the five order-state tiles (pending payment, pending shipment, pending receipt, and states 4 and 5). They should open the order list through its normal, type-checked entry point, still land on the matching state tab, and still require login first. That way a rename or a change to the extras breaks the build instead of failing at runtime.

Today every order click in MineFragment first checks LoginChecker.redirectIfNotLoggedIn(). It then calls a private openOrders(state) helper, with state defaulting to 0 for "see more" and set to 1 through 5 for the state tiles. That helper builds a bare Intent with setClassName pointing at the string "com.branoro.mine.ui.order.OrderActivity" and puts the state under a hard-coded "STATE" extra. Its own KDoc says this is temporary and that OrderActivity.start(state) should be used once the order pages join the build. The order routes (OrderFragment, OrderDetailsActivity and the rest) are now registered in the mine route group, so OrderActivity is a real class I can import.

The fix is to import com.branoro.mine.ui.order.OrderActivity and call OrderActivity.start() for "see more" and OrderActivity.start(n) for each tile. Then I delete openOrders and the now-unused android.content.Intent import. I could keep openOrders as a thin wrapper around start, but it would add nothing, and I don't want two entry points. I could also route through ARouter like other mine screens, but OrderActivity does not appear among the registered routes. So the companion start function is the intended entry point. I need to confirm that start takes an optional Int defaulting to the all-orders tab, and that it reads the same extra key, so that 0 and 1–5 map to the same tabs as before. It probably launches with an application or top-activity context rather than the fragment's, which is worth a quick look.

The login guard stays in front of every call, unchanged. A test or manual check should tap each of the six entries and confirm the right tab is selected, with "see more" showing the full list. It should also confirm that a logged-out tap still redirects to login without opening the order screen.